The bottom bar crashes when it is declared in a layout XML file: the inflater cannot find a constructor it can call. Icon tinting is also wrong for items that have a separate activate icon. When selected, that icon can keep a grey tint. When deselected, the normal icon comes back without the default grey. Both states should look correct, and inflation from XML should work.

The class has one Kotlin constructor with default values for attrs and defStyleAttr. Without @JvmOverloads, Java callers such as LayoutInflater see only the three-argument form. Inflation asks for the (Context, AttributeSet) constructor and fails. Adding @JvmOverloads generates the one-, two- and three-argument versions. That is the smallest fix, and it keeps the single body instead of writing secondary constructors by hand. The test should build the bar the way an inflater does, through createView with an attribute set, so this path is covered.

In onClick, the deselected item is handled with if/else. With an activate icon it only swaps back to iconResId. Without one it only applies defaultColor. So a restored normal icon is left without the default tint. On the activation side, swapping to activateIconResId never clears a filter that was already set, so the activate icon can appear tinted. I'll apply defaultColor to every deselected icon, and call clearColorFilter when showing the activate icon. Tint-only items keep using activateColor. The test should check that the first item, which has an activate icon, probably starts with no color filter. After another item is clicked, it should carry the normal SRC_ATOP filter. Whether the initial selection goes through the same code path still needs a look.